Every screen that calls the backend has to cast `MainRetrofit.service` to `MainApi` before it can use an endpoint. The cast is noisy, easy to forget, and hides the real type. Callers should be able to call API methods on `MainRetrofit.service` directly, with the compiler checking them.

Right now `MainRetrofit.service` probably has a general or untyped declared type. That would explain why every call site, from `storeApplyDetails()` in OpenShopActivity to `addCart` in ShopDetailActivity, writes `(MainRetrofit.service as MainApi)` and imports `MainApi` only for that cast. The fix belongs in `MainRetrofit`, which should declare `service` as `MainApi` so the cast goes away. I still need to look at `MainRetrofit` itself and confirm how `service` is built and that nothing relies on the wider type. One alternative is a helper accessor next to the existing property, but that keeps two ways in, and the loose one stays available.

Once the type is right, I remove the cast and the now-unused `MainApi` import from each activity. Call arguments and the `compose(SchedulerUtils.ioToMain())` chains stay exactly as they are. There is no runtime change, because the object was already a `MainApi`. The check is simply that the project compiles, including other callers elsewhere that I still have to go through and update.